Several presenter methods in UserInfoDetailPresenter have parameter names that misdescribe the values they carry. The report call takes what look like a type and an id, the WeChat exchange request names its value as a WeChat ID, and the WeChat/mobile setter lists mobile before WeChat. Anyone wiring these up is likely to pass the wrong value. The parameter names and their Javadoc should say what each position really means to the data source, with no change in behaviour.

Each of these methods forwards its arguments to autoConfigDataSource in the same order it receives them, so only the names are misleading. In report the two ints are called type and id, but they seem to be an mid and an mhid. In apply_exchange_wx the string is called wx, yet it appears to be a user id. In set_exchange_wx_mobile the signature reads mobile then wx, and the forwarding call uses the same order. The second position is probably the WeChat value, though, so the names are swapped relative to the data. I'll rename the parameters, and the @param tags on report, to match what the data source methods probably declare. The forwarding order stays exactly as it is.

The other option the code invites is to reorder the arguments in the call to set_exchange_wx_mobile. That would change which value goes into which slot and break callers that already pass WeChat first, so I'm not doing it. Renaming keeps the runtime behaviour identical. Before settling the names I still need to check the contract interface, the data source signatures and the view's call sites, to confirm that position two really is wx and that report's ints really are mid and mhid. A test with a mocked data source should check that each argument reaches the same slot it did before.